When no usable revocation-check method can be configured for a certificate signature check (qualified or root), the check currently carries on silently. The user gets no message about why. It should stop, report the problem to the user, and return a failure result.

In sertifikaImzasiniKontrolEt, the revocation-check manager builds its responsibility chain from a comma-separated setting. For qualified certificates that setting comes from nitelikliIptalKontrolSekliAl, and otherwise from kokIptalKontrolSekliAl. If sorumlukZinciriBelirle throws IptalKontroluBulunamadi, both catch blocks only print the stack trace. The method then goes on with a chain that was never set up. The user sees nothing in islemMesaj, and whatever comes next probably runs against a broken or empty revocation configuration.

I want each catch to add the exception message to islemMesaj through bilgiEkle, using the existing "[!] " prefix style, and then return 2 right away. I still need to confirm that 2 is the failure code this method uses elsewhere. I also need to check that callers handle 2 correctly.

I'm keeping printStackTrace for developer logs. Rethrowing instead would change the method's contract, and callers already expect an int status, so an early return fits better.

A test should set a setting that names no valid check method, for both the qualified and the non-qualified branch. It should then assert that the method returns 2 and that islemMesaj contains the exception's message.